VerificationComposeLambda, the composable that drives the phone-verification login screen, does not type against Kotlin function types. It implements a named interface, AccountClickHandler, from the X8 package and casts its callbacks to other named aliases: ValueCallback, ZeroArgFunction and ComposableContent. Those aliases mean nothing to a reader and tie the screen to helper interfaces that the rest of the project is dropping. I want the class and its casts to use plain Kotlin function types, so the signatures say what they accept and return. Behaviour of the verification screen must stay the same.

VerificationComposeLambda implements the three-argument AccountClickHandler and dispatches on `kind`. It casts its captured objects and the results it gets back from `composer.rememberedValue()` to named types. In the `kind` 1 branch it casts `second` to ValueCallback, and that callback takes the selected index, so its real shape is `(Int) -> Unit`. The change-number button, the code field action, the confirm button and the resend button all get callbacks cast to ZeroArgFunction. The code input callback is cast to ComposableContent, even though it takes the entered string and a Boolean. None of these names describes the signature behind it, and the same names mean different shapes in different packages. In ChipSelectionContent, for example, AccountClickHandler is a composable taking a ColumnScope. Related classes such as ComposeLambda, RateDialogContent and the PDP player launchers are being moved to function types at the same time, so this class should match them.

I am replacing the supertype with `(Any?, Any?, Any?) -> Any` and writing each cast as the function type it really is. That gives `(Int) -> Unit` for the item callback, `() -> Unit` for the button and field actions, and `(String, Boolean) -> Unit` for `onCodeInput`. I could instead rename the aliases to something clearer, but that keeps an extra layer that ButtonKt.TextButton, ButtonKt.Button and the code text field do not need, since they take function types directly. After this change the four X8 imports are unused and can go.

The casts are still unchecked. Because of generic erasure, a cast to `(Int) -> Unit` checks only that the object is a Function1, not its parameter types. A wrongly paired `kind` or capture could therefore fail later, with a ClassCastException inside the call, instead of at the cast. The class comment already warns about this, and nothing here changes it. The remembered ComposeLambdaDispatcher instance, built with `0x10`, needs to be a two-argument function for the code-input cast to hold. I also need to check that the dispatchers cast to `() -> Unit` really implement the zero-arg function type. Any caller that stores this class as an AccountClickHandler will need updating, and I still have to find those callers.

A test should render the verification screen for each mode. It should confirm that typing a code reaches the view model through `onCodeInput`, and that the resend, confirm and change-number buttons, including the one tagged `login_change_number`, still fire their actions. It should also check that selecting an item in the `kind` 1 list passes the right index to the callback.